When a program uses hierarchical functions, the C++ code generator rewrites it into a plain program. That rewritten program keeps the original name but drops the context infos. As a result, errors for it are not reported under the element they belong to (for example "Fehler (Ablauf standard): …"), and the generated section does not match. The context infos should carry over the same way the name already does.

In `generate`, when `aProgram.containsHierarchicalFunction()` is true, I run `HierarchicalCodeConverter` and wrap its result with `Helper.metaStructureFor`. I then copy only `aProgram.name()` onto it. The converted structure is new, so its context infos are probably empty or default. Any error message or section that depends on them then loses the owning element, such as the Ablauf or Prüfung. Plain programs are unaffected because `this.program` is `aProgram` itself.

The smallest fix follows the existing pattern: after `setName`, call `this.program.setContextInfos(aProgram.contextInfos())`, and update the comment to match. I could instead teach the converter to copy these fields, but the name is already restored at this call site, so keeping both here is consistent. A test should turn a hierarchical program into a faulty one and check that the error text still names its element. The new facade tests already check messages like "Fehler (Ablauf standard): …", but whether the example file uses hierarchical functions still needs a look.